The content data sources flatten API responses through a scatter of helper mappers with inconsistent names and homes, and the single-tile lookup uses one of them. I want tile-by-id lookups to behave as before but go through the same shared item-flattening used elsewhere, so the mapper set stays coherent.

For `TILE_BY_ID`, the tile source sets `hasMore` to false. It fetches the tile through `getAggregatorModel().getTile(tileId)`, flattens it with `TileMappers.INSTANCE`, then converts each element with `ContentUtils::fromTile`. `TILE_LIST` throws `IllegalArgumentException` immediately instead of returning an error stream. The flattening helpers are being reorganised across the data sources. The VOD source moves to a different on-demand flattener and result mapper, the featured path in `AggregatorRequestMapper` gets a different list mapper, and shared refs get their own small mapper. So `TileMappers` should give way to the tile-items mapper here too. I could leave this call alone, but that would keep a second, differently named flattener alive for the same job.

The replacement must emit the same element type, one item per entry of the tile, so that `map(ContentUtils::fromTile)` still compiles and behaves the same. I still need to check its exact generic signature. Everything else in this method stays as it is. A test should pin three things: a single-tile request emits each of the tile's items in order, `hasMore` ends up false, and `TILE_LIST` still throws.